In the contact search results, a recycled row whose contact has no thumbnail can still end up showing the previous contact's photo. This happens when a photo load that started for the old contact finishes later. Rows without a thumbnail should keep the default avatar, so people are never shown with someone else's picture.

In getGroupView, the avatar first gets R.mipmap.default_avater for both group and person rows. Picasso then loads a thumbnail only when name (the avatar thumb) is non-empty. When it is empty nothing else happens. Picasso still holds the request the recycled ImageView started for its last contact, so that load can finish afterwards and overwrite the default. The fix is to call cancelRequest on the avatar in the empty branch. Setting the default image alone is not enough, and tagging views would be heavier than Picasso's own cancellation. Cancelling after the default is set is fine, because the default is already in place.

ContactsExpandableAdapter has the same gap and needs the same cancel. GroupMemberAdapter does too. It also set the default with setBackgroundResource, so a stale photo would sit on top of it. It should use setImageResource and cancel first. A test should bind a row to a contact whose photo is loading, rebind that row to a contact without one, and check that the default avatar remains. That test probably needs a fresh Picasso singleton, since an earlier test's dispatcher thread may have ended.